The event bus API is inconsistent. Callers publish events through different-sounding methods, and listeners are sometimes wired up by "dispatching" them as if they were events. The run-operation handler takes its selection scope as an Engine, while other callers already pass a SelectionScope. Publishing and registration should be clearly separated, and the scope type should be uniform, so the code reads and type-checks consistently.

In this dispatcher, the REQUEST branch answers by sending a RequestMessage RESPONSE through eventBus.dispatchEvent. The data-source and parameter handlers do the same, replying with a ResultEvent or ParameterEvent that carries the runnable or editable pages. Elsewhere, MainController sometimes calls notifyEvent for the same kind of broadcast. CellTablePanel registers its listeners through dispatchEvent, which hides the difference between publishing and subscribing. I am settling on one broadcast method, dispatchAll, for every publication, and sending registration through addListener. Leaving the old names in place next to new ones would only keep the ambiguity alive. Because the change runs through the whole project, every call site has to move together, or the build breaks.

The run-operation handler declares its first parameter as Engine. ContextMenu already builds its SelectionEvent from SelectionScope.SELECTED and SelectionScope.ALL, so I am retyping handle in the EventDispatcher interface and in every visitor to take SelectionScope. That covers this class, TaskStateListener and TimestampLogger, and probably others I still need to check. controller.runOperation likely needs the same parameter type. A test should confirm that a REQUEST still produces exactly one RESPONSE carrying the controller's pages, and that a run-operation event still reaches its handlers.